When the screen holding a column group's tabs is recreated, for example by rotating the device, the tabs do not come back properly. The fragment keeps its cached pager and tab views from the old activity, so what is on screen is tied to a destroyed activity. After recreation the tabs should be built again for the new activity and show their content as they do on first launch.

F6 calls setRetainInstance(true) in onCreate. Its comment says the cached mViewThree and its fragments are reused rather than rebuilt. That reuse is the cause of the problem. The cached view and its pager were created with the old activity's context, and probably with child fragments bound to the old host. After a configuration change the retained F6 hands them back to a new activity. Views like "商家" then still carry the destroyed activity as their context. I could try to detach and reattach the cached view, or rebind the pager's adapter on reattach. But the cached tree is already bound to a dead context, so patching it would be fragile. A new F6 can rebuild everything from its arguments, so I am switching to setRetainInstance(false) and rewriting the comment to explain why. It is worth checking whether anything else relied on the retained instance, such as state held in fields. I have not confirmed that.

The test builds F6FragmentActivity through an ActivityController, with a ColumnsInfo extra whose code is "600", and calls recreate(). It then waits for "滨江茶馆" to appear on the new decor view. It also asserts that the view found for "商家" has the recreated activity as its context, which pins down that nothing stale survives. Finally it pauses, stops and destroys the controller so later tests start clean.